The rotation fields on the player model are named setVerticalRotation and setHorizontalRotation, and the parameters that feed them are called isVerticalAngle and isHorizontalRotation. Fields read like methods and the parameters read like booleans, yet all of them hold float angles. Rename them so they describe what they store, with no change in behaviour.

ModelPlayer declares two public floats, setVerticalRotation and setHorizontalRotation. In a(...) it adds them to each part's f and g, and Cape.setCurrent uses the vertical one as the base angle. SmartMovingRender writes them in a loop over modelPlayers. The Aether subclass overrides both setters, calls super, and then assigns to modelEnergyShield, modelCape and modelMisc by hand, because super does not reach those models. Nothing here is broken. The names are just misleading: a "set" prefix on a field and an "is" prefix on a float parameter both suggest the wrong kind of thing.

I am renaming the fields to verticalRotation and horizontalRotation and the parameters to match. I am keeping the method names setVerticalRotation and setHorizontalRotation, because those names are accurate and the Aether class overrides them. Since the fields are public, every writer has to change together: the base render loop, the three hand-updated Aether models, and the readers in ModelPlayer and Cape. Other code in the project that touches these fields still needs a search. The existing comment about the extra models stays accurate. A test should confirm that after setVerticalRotation and setHorizontalRotation, every model, including the three extra ones, holds the new values, and that part angles are offset exactly as before.